The grid usage-stats widget has tests for its numbers, such as the total usage time, but nothing checks that its rows can actually be read. Each row, whether the total row or an app row, shows a name and a usage time on its tile. A colour or theme change could make that text vanish into its background, and in dark mode especially nobody would notice. I want a test that places the widget on a home screen and confirms that both text fields on the first two rows are legible in day mode and in night mode with the default night colours.

The test class today builds a `HomeScreen`, grants usage-stats access through the `AppOpsManager` shadow, and checks values. For example, the existing total-row test takes the view from `createItemView`, applies it with `home.app`, and compares the text of `R.id.app_usage_tv` against `UsageStatsUtils.formatUsageTime`. That confirms what a row says. It never confirms that the row can be seen against its tile. The widget has a light look and a dark look, so text colour and tile colour can drift apart without any current assertion failing.

I plan to put the widget on the home screen for real with `home.place(GridUsageStatsWidget.class, new JsonBundle(), R.id.app_usage_list)`. Then I pull rows 0 and 1 with `home.row` and pass each row's root view and its `app_name_tv` and `app_usage_tv` to `Readable.assertRead`. Building the item view by hand would skip the tile and background that the placed widget draws, and those are exactly what I need to judge contrast, so placing the widget is the better route. Pixel-level judgement needs real rendering, so the test uses `@GraphicsMode(NATIVE)`. For row 1 to exist as an app row, I install a fake app with `GridAppBoxWidgetTest.install("com.example.notes", "Notes")`. Row 0 is the total row.

Night mode takes two switches. `RuntimeEnvironment.setQualifiers("+night")` changes the resource configuration. The app also has its own `enable_dark_mode` setting in `AppSettings.settings`, which needs `App.instance.applySettings()` to take effect. Setting only one of them would probably test a mixed state that users never see. I loop over day and then night, and place the widget again in each pass so it picks up the current theme.

`AppSettings.settings` is probably shared between tests, so leaving dark mode on could break other tests that expect day colours. A `finally` block therefore switches `enable_dark_mode` back to false and calls `applySettings()` again. The qualifiers are probably reset per test by Robolectric, though that still needs a look. The test should establish that both the name and the time are readable on the total row and on one app row, in both modes.